Navigation calls still go through the project's own `app.listing6.NavController2` wrapper and the matching `BackStackEntry`. Call sites should use the standard `androidx.navigation` types directly, so that the duplicate navigation abstraction can be retired and all screens share one navigation API.

In this file's `DispatchLambda`, the branch that sets `mainViewModel.currentTab` to "home" through `compareAndSet(null, "home")` then calls `NavController2.navigate(viewModel, DetailViewModelRef, 6)` on the wrapper. The file already imports `androidx.navigation.NavController` and `NavBackStackEntry`, so only this one call and its import still depend on `app.listing6`. I'll drop the `NavController2` import and call `NavController.navigate` with the same arguments. The tab logic before it stays as it is.

This has to happen together with the other call sites. Several casts to `NavController2` and `BackStackEntry` become `NavController` and `NavBackStackEntry`, and `nav.goBack()` in the car flow stays a call on the new type. I still need to check that a `navigate` taking these three arguments, and a `goBack`, actually resolve on the androidx type, probably through an extension. A test should confirm that this branch still reaches the detail destination with argument 6 and leaves an already chosen tab unchanged.